The chat dialogs no longer compile against the current base dialog fragment and service locator. Gravity, window size and the apply-on-start flag are now overridable methods, not properties, and services are fetched through a plain get call rather than the indexing operator. HomeSayDialog still uses the old forms. It needs to build again and keep its centred layout and send behaviour.

HomeSayDialog overrides `gravity` as a Kotlin property set to `Gravity.CENTER`. When the view model's `mSendMessageState` fires, it reaches the chat service through `SC[IChatSvr::class.java]`. The other chat dialogs are moving to `override fun getGravity()`, `getWindowHeight()`, `getWindowWidth()` and `shouldApplyWindowOnStart()`, which suggests the base class now declares these as methods. The new tests call `SC.get(...)` rather than indexing, so the `get` operator on `SC` is probably gone, or it is no longer marked as an operator. Those two mismatches are the cause.

I'll switch the override to `getGravity()` returning `Gravity.CENTER`. I'll also call `SC.get(IChatSvr::class.java).charMgr.sendText` with the same `toUid` and `getSendContent()` arguments, so the behaviour stays the same. I could keep the property form by adding adapters in the base class, but the sibling dialogs are converting, so matching them is simpler. Other call sites of the indexing form still need a look. A test should check that the dialog centres and sends the text once the view model reports the send.